The game canvas keeps its state in static fields whose names say nothing true about them. The right and wrong answer counts are called blockX and blockY, the answer mark is hasSound, the current tune is lastDirection, and there are several more like these. The tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should read clearly without any change in behaviour.

In GameCanvas the static ints blockX and blockY hold the number of right and wrong answers. computeResults reads them, and the clock-input rounds write to them. The tests in this file set them directly before they call computeResults, inputClockDigit or inputTimeOfDay. They then read them back to check that one right answer was counted. The names point to block positions, which misleads anyone who reads an assertion such as "change " + change against blockX. The same problem runs through the other fields. baseBonus and offsetSteps are really the points for right and wrong answers, lastDirection is the music being played, estadoSlots is the current screen, and scoreTable is the medal counts.

I am renaming the fields rather than adding accessors or wrappers. The tests already reach straight into the statics, so renaming keeps that access pattern and only makes it honest. Every use has to move together: GameCanvas itself, the code that writes these counters (probably in files I still need to check), and the tests here and in GamesTest, RecordsTest and SoundAndPauseTest. The values stay the same, so the existing assertions still hold as written. That includes the change-digit check expecting exactly 1 right answer and the time-of-day helper returning the right and wrong pair. Compiling the full test suite after the rename is the real check that nothing was left behind.